The screens route every transition through the buffer screen (huanChongScreen) by passing a bare integer to setState, and they record where they are by writing a bare integer into HuanChongScreen.SCREEN_STATE. Values like 0, 5, 6 and 7 are sprinkled through the shop screen and the other screens with no hint of which destination they mean. This makes transitions hard to read and easy to get wrong. A wrong number quietly sends the player to the wrong screen. I want every state reference to say by name which screen it targets, with no change to runtime behaviour.

Right now, whenever the shop screen leaves for another screen it sets game.huanChongScreen.isNextFrame to false, calls setState with a literal, and then calls game.setScreen(game.huanChongScreen). It uses 6 for the work screen, 7 for get-more (in two places), and 0 for the main screen (in two places). In show() it also writes 5 into HuanChongScreen.SCREEN_STATE to mark itself as current. MainScreen, GetmoreScreen, WorkScreen and HuanZhuangScreen follow the same pattern with literals 0 through 10. The integers mean something only to whoever wrote the switch in HuanChongScreen. A reader cannot tell from the call site that 7 means get-more and 6 means work, and a typo would still compile.

My fix is to put named constants on HuanChongScreen and use them at every call site. The names I plan to use are GO_TO_MAINSCREEN, GO_TO_HUAZHUANGSCREEN, GO_TO_MEIFA_SCREEN, GO_TO_HUANZHUANGSCREEN, GO_TO_MEIJIA_SCREEN, GO_TO_SHOPSCREEN, GO_TO_WORKSCREEN, GO_TO_GETMORE_SCREEN, GO_TO_MEIRIDENGLUSCREEN and GO_TO_FIRSTSCREEN_SCREEN. I also considered an enum, and HuanChongScreen's state handling probably suggests one. But setState takes an int and SCREEN_STATE is an int, and other code probably compares or switches on those ints. Static int constants keep every signature and stored value unchanged, so the change stays purely textual. Each constant must equal the literal it replaces, so GO_TO_SHOPSCREEN is 5 and GO_TO_WORKSCREEN is 6, or routing breaks.

There is one edge case. SCREEN_STATE is used both as a "go to" target and as a "where am I" marker. Reusing the GO_TO_ constant for the current screen's marker in show() reads slightly oddly but keeps the same value, which is what matters. WorkScreen also assigns HuanChongScreen.FROM_SCREEN = 6. That field is a separate variable, not a state passed to setState, so I am leaving it alone for now. The ordering around setScreen stays exactly as it is, and so does the existing comment that isNextFrame and the state must be set first. Every other screen that calls setState or writes SCREEN_STATE needs the same substitution, and I still need to check HuanChongScreen's own switch so it also uses the names.

For tests, the thing to pin down is that each constant holds its old integer value. A test should also drive a transition from the shop screen, for example the back button, and check that the buffer screen ends up on the main screen, and that the money-not-enough path still leads to get-more.